The installed-dictionaries screen no longer builds against the rest of the app. The drag-and-drop list library, the dictionaries-manager activity and the dictionary classes it calls now use different names, and the fragment still calls the old ones. The screen should compile again and work as it does today. Rows can be reordered by dragging, and removal is never confirmed. Each switch shows and sets whether a dictionary is enabled. The delete button stays hidden for built-in dictionaries and the notes dictionary, and confirmed deletes remove the dictionary and reload the list.

DictsManagerFragment builds a DragSortListView of installed dictionaries. In onCreateView it sets the activity title, sets the activity's menu resource to activity_dicts_manager and invalidates the options menu. It then attaches a float-view manager with drag init mode 0, plus drop, remove and confirm-remove listeners. The confirm-remove listener does nothing on purpose. The adapter's getView fills each row with the dictionary name and uses the id as the tag. It wires a SwitchCompat to the dictionary's enabled state and shows a delete button unless the item is built in or its id is "notedict". The delete is confirmed through an AlertDialog, which calls DictionaryManager.deleteDict and then reloadDictList.

The fragment is out of step with APIs that have been renamed elsewhere. In the list library, the confirm-remove interface is now DragSortListView.ConfirmRemoveListener with the method confirmRemove. The controller is com.mobeta.android.dslv.DragSortController, and its drag-mode setter is setDragInitMode. ReOrderActivity moves to the same names, and DictsListFragment now writes DictsManagerActivity.menuRes rather than menuResId, so this fragment has to follow. Otherwise it is the one caller that still uses the old names.

The dictionary model needs the most care. BaseDictionary exposes its name as k() and its id as l(). Those names are unclear, but they are what the class offers now. I use them for the row text, the tag, the "notedict" check, the deleteDict argument and the confirmation message. The built-in test has moved off the item and onto DictionaryManager.getInstance().isNotBuiltin(item), so the hide condition is its negation ORed with the notes-dictionary check. That keeps the delete button INVISIBLE in the same two cases as now. For the switch, the writer becomes item.setEnabled(isChecked), which matches the old setDisabled(isChecked == false) as long as setEnabled is the plain inverse. The reader is the state flag, which the class exposes as isInstalled. It replaces isDisabled in the same expression, so the switch is checked when the flag is false. I still need to look at that getter to confirm it really carries the disabled meaning. If it doesn't, the switch would show the wrong state.

I could add old-style wrapper methods on BaseDictionary or aliases in the list library to avoid touching this file. That would leave two names for each concept, and the other callers are already moving to the new ones. Updating the call sites keeps the names in one place.

The recycled-row handling must stay as it is. The check-change listener is cleared before setChecked(false) and the real state, and only then is the new listener attached. If that order changes, a reused row's old listener would toggle a different dictionary. The confirm-remove override stays empty, so a swipe still never removes a row.

A test should cover several things. The switch's checked state should match the dictionary's enabled state, and toggling it should update only that row's item. The delete button should be invisible for a built-in dictionary and for "notedict", and visible for a user-installed one. Confirming a delete should pass the dictionary's id to deleteDict and reload the list. Opening the fragment should set the activity's menu to activity_dicts_manager. A build of the whole module will also catch any call site still using the old names.